Several screens build throwaway "log" strings that are never printed or used, for example the comment and collect counts in StrategyInfoFragment's collect and uncollect callbacks. They clutter the code and do pointless concatenation. Clean them out without changing any behaviour.

In StrategyInfoFragment, after a collect or uncollect succeeds, the callback marks the item (setIsDoDelFlag(1) on one path, setCollectNumber on the other), notifies the adapter and reads commentNumber. It then builds logCommentNumbet and logCollectNumber by prefixing a dashed marker to the counts. Neither local is passed anywhere. They look like leftover debugging, kept only as dead strings. The same pattern turns up in AddAddressActivity's failure callbacks, BookFragment.checkNewUser, LoginActivity.queryIsNewUser, DetailActivity.loadBitmap, CommunityFragment.onCountChanged and AShareActivity's share path, so I'm sweeping them all together.

I could route these through a real logger, but nobody reads them and some carry member codes. Deleting them is simpler than deciding log levels. The one edge case is that a local might actually be read later in its method. In the hunks I'm touching, the following lines don't reference it, but I'll let the compiler confirm across every file. After the cleanup, the StrategyCommentEvent(2, position, commentNumber, collectNumber) post, the toast and the adapter updates must stay exactly as they are. Beyond building cleanly, there is nothing new to test.